Cheque purchasing has two gaps. A batch of cheques bought together has no shared identifier linking its cheques. Screens and reports also have no single place to look up a cheque status's display name from its stored value. Both are needed so purchase batches can be traced and statuses shown consistently.

ChequeHelper currently only holds the cheque entity name, cdm_cheque_purch, and usability checks. I need two small shared helpers here. The first is a status value-to-name lookup. I'll build it once in a static block from ChequeStatusEnum.values(), so it follows the enum instead of hard-coding names. I'll use a LinkedHashMap so the enum's declaration order is kept, which probably matters if callers use it for dropdowns or report columns. The map is public and mutable, so callers must treat it as read-only. The Javadoc lists 0 blank, 2 filled and 3 voided, so I still need to confirm the enum matches that.

The second helper produces a batch number that every cheque from one purchase shares. DB.genGlobalLongId() gives a unique long without a sequence table or date-based scheme, and returning it as a String fits a text field. Callers should call it once per purchase, not once per cheque. The purchase save logic still needs updating to stamp this value. A test should check that each status maps to the enum's name and that two calls return different values.